The discovery header adapters store their header detail as nullable, but they declare the header type and the header holders' bindData as non-null. When a section is built without detail, the header is handed a null it claims never to receive, which probably risks a crash or at least a type mismatch with the base adapter. Headers should accept a missing detail cleanly, consistently across all sections.

DiscoveryEventHeader keeps `detail` as a nullable DiscoveryItemDetail, yet it extends BaseHeaderRecyclerAdapter with a non-null DiscoveryItemDetail header type. EventHeaderHolder's bindData also takes a non-null detail. The sibling adapters show the base adapter's header data now being treated as nullable. DiscoveryHeaderSection and DiscoveryFeaturedSection already bind a nullable itemDetail, and DiscoveryHeaderSection calls getDetail()?.title. So the non-null declaration here no longer fits the contract, and a null header would reach a parameter Kotlin assumes is non-null.

I could keep the type non-null and substitute a placeholder detail, but that invents data the header would then render. Letting null flow through is more honest. As the holder's comment says, header content comes from map(), which returns the adapter's own detail whatever is passed in, so the binding already decides what to show. I'll make the type argument nullable in the class declaration, in createHeaderHolder's return type and in EventHeaderHolder with its bindData signature. The same has already happened in DiscoveryFeaturedList, DiscoveryEventList, ClubCategoryList and the section classes. A test should build the adapter with a null detail and hasHeader true, then bind the header row and confirm it does not throw.